The activity's sliding menu touch mode is set with a bare integer, and the meaning of that number lives only in a comment. The code should say what it means directly, so that readers see the mode at a glance. Sliding-menu behaviour must stay exactly the same.

Right now FragmentChangeActivity sets up the menu frame and then calls getSlidingMenu().setTouchModeAbove(1). It leans on a comment saying that touch mode 1 is full screen. The number is opaque, and the comment can drift from the code. The SlidingMenu library exposes named touch-mode constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. Then the comment no longer needs to explain the value. The same cleanup is already done in HomeRecodeFragment3, which now uses the named touch-mode constants. Keeping both places on the same constants makes it clear they switch between the same modes.

The change is meant to be purely cosmetic. The constant should equal 1, since the comment already maps 1 to full screen, but I still want to confirm that against the library. A test or quick manual check should pin down that the menu still opens with a swipe anywhere on the content area after the activity starts.